SubscribedUiModel builds itself from a Parcel through a shared creator that is picked by a bare number and cast without a check. I want the model to own its own deserialisation so that restoring it is explicit and type-checked, and so that it no longer depends on a central numeric index.

Today the companion's CREATOR is UiModelCreator(1), cast to Parcelable.Creator<SubscribedUiModel> under @Suppress("UNCHECKED_CAST"). The read logic for this model therefore probably lives in a shared creator keyed by that integer. A wrong or reused index would only fail at runtime, and nothing near the model shows how it is read back. The other widget models, such as CompletedUiModel, SearchWidgetUiModel, StoriesWidgetUiModel and LoyaltyUnsubscribedWidgetUiModel, are moving away from their own indices in the same way.

I'll replace it with an anonymous Parcelable.Creator<SubscribedUiModel>. Its createFromParcel calls readParcelable with SubscribedUiModel's class loader, force-unwraps the result and passes it as uiModel. newArray uses arrayOfNulls. The read has to match the existing writeToParcel exactly, with a single writeParcelable of uiModel, and that still needs checking. A null there now throws instead of passing through quietly. The @Suppress annotation and the trailing cast become redundant but do no harm. A round-trip test should write a SubscribedUiModel to a Parcel, reset the data position, read it back through CREATOR and assert equality.